The sign-in screen keeps its own copies of the bind-type strings sent to the login-bind and bind calls, one each for WeChat, QQ and Weibo. The account-binding screen borrows those from the sign-in screen and defines "phone" privately. The sign-in screen also hard-codes the action string of the "new user entered" broadcast. These values are part of the API contract and the app-wide broadcast wiring, so they should come from the shared constant holders. Then every screen and test agrees on one definition, and a UI class no longer serves as the source of truth.

Right now `LoginActivity` declares `BIND_WEIXIN`, `BIND_QQ` and `BIND_SINA` as public statics ("weixin", "qq", "sina"). `onClick` passes them to `authorize` together with the matching `SHARE_MEDIA` platform. `UserBindActivity` builds its `TYPES` table from those three fields plus its own private `BIND_PHONE`, so the binding screen depends on the login activity only for strings. After a successful login, `LoginActivity` also sends a broadcast whose action is the literal "com.milevan.todaystar.newuserenter.RECEIVER".

I want the bind types to live in the API-layer `AppConstant`, next to the other API values, and the broadcast action to live in the app's `Constant` class. I'm not keeping the fields on `LoginActivity` as aliases. That would leave two names for the same value, and the binding screen would still reach into an activity. So I'm deleting the fields outright. `UserBindActivity`'s `TYPES` array has to switch to the shared constants in the same change, or the build breaks, and its "bd" extra for the phone flow should switch with it. `LoginActivity` needs the `Constant` import, and I should confirm that `AppConstant` is actually imported or otherwise resolved there.

The main risk is the values. The server and `UserBindActivity`'s `binds` map key on these exact strings. I need to check that the shared bind-type constants still read "weixin", "qq", "sina" and "phone", and that the new broadcast constant equals the old action. Otherwise a receiver registered under the old literal stops firing, or existing bindings stop matching. The settings test that seeds `binds` with a WeChat entry and sets the bind type should use the shared constant too. A test should pin that the type sent on platform login is the same key the binding screen looks up. It should also pin that the new-user broadcast still reaches its receiver after login.